Adverts that should open a web page (funcType "2") or a subject list (funcType "5") currently do nothing when tapped, because the advert dispatcher only knows how to open a book detail or a payment screen. Tapping these adverts should take readers to the linked page or to the list of subjects.

Right now AdManager.openAdvert switches on advert.funcType. It handles "1" by opening BookDetailActivity with funcId, and it also knows the pay screen, since PayActivity is imported. Any other type falls through and nothing happens. The server already sends link adverts and subject adverts, so those taps are lost. The fix is two more cases in the same switch. For "2" I launch the HTML page with advert.linkUrl and use advert.adTitle as the title. For "5" I start the subject list and pass advert.tag. Keeping this in the one switch means every place that shows adverts gets the new behaviour without change.

For edge cases, a "2" advert with an empty link should be handled by the page itself. The tests expect that page to close and toast "地址错误". A test should open a funcType "2" advert and check that HtmlActivity starts with the link as its URL. It should also check that a funcType "5" advert reaches SubjectListActivity.